When creating a new PrototypeProperty in the repository fails, the constructor only logs the error and returns normally. The caller then gets a wrapper with no backing repository object. Creation failures should reach the caller as a RemoteException, with the cause kept, rather than being silently swallowed.

At the moment the creation branch casts repos to OMIRepositoryInterface and calls createMetadata(name, "PrototypeProperty"). The new object is stamped with CURRENT_VERSION. Everything in that branch is wrapped in catch(Throwable), which calls logMessage with the access-exception string and then carries on. The cast, or any repository error, therefore produces a half-built object whose later calls probably fail in less obvious places. The comment above the cast even says the ClassCastException is only logged. The sibling metadata wrappers share this log-and-swallow pattern, and they are being changed the same way.

I'll keep the existing log call and then throw a new RemoteException(t.getMessage(), t). Throwing after logging keeps the diagnostics and gives callers a checked exception the constructor can already declare, which matters for remote callers. The comment near the cast also needs to say the error is now rethrown. Because Throwable is caught, Errors get wrapped as well, and that is acceptable here. A test should pass a repos that is not an OMIRepositoryInterface, or a createMetadata that throws. It should then check that a RemoteException comes out with the original throwable as its cause.